Presenters, stores and sorters elsewhere in the project refer to the shared dispatcher functions by their own role names, such as a session merger, a descending duration comparator or a map factory. The dispatcher only offers its numbered constants, so those call sites cannot reach it by the names they use. Make those role names resolve to the existing functions.

FunctionDispatcher keeps one shared instance per behaviour, each built with a kind number, up to GROUP at 29. The comment says kind picks the case in apply and that the constants have to stay in step with the case numbers. The callers think in terms of roles instead: merging sessions, scopes, stamps, routes and filters, comparing by duration, size or value, plus a timestamp type and a map factory. Right now nothing ties those role names to a dispatcher. I will add public static final fields that simply point at the existing instances, for example sessionMerger at PROFILE_EVENT, durationDescComparator at RIDE_BY_END_TIME_DESC, and both TIMESTAMP_TYPE and mapFactory at JSON_TO_LONG.

Aliasing is better than creating new dispatcher instances because new instances would need fresh kind numbers and matching cases in apply, which is exactly the coupling the comment warns about. Aliases share one object, so an identity check treats them as the same. They have to be declared after the constants they refer to, otherwise the simple-name references are illegal forward references and do not compile. The callers that expect these names probably still need checking to confirm each one maps to the intended function. Two cases stand out: TIMESTAMP_TYPE and mapFactory both resolve to JSON_TO_LONG, and a map factory that converts JSON to a long is unclear enough to confirm on purpose. Tests should assert that each alias is the same instance as its target and that apply behaves identically through either name.